The match detail screen never shows the handicap line: the concede label stays empty even when the caller passes a "concede" value with the intent. Users should see text like "主队 -1球" for the home team's handicap so the odds can be read in context.

In onCreate the activity reads match_id, match_class and t from the intent, but nothing ever assigns the concede field. Later, when the views are looked up, concedeTextView is filled only if concede is non-null. Since nothing sets it, the label is always blank. The comment above that check points to the same problem: the label depends on concede already holding a value when that code runs.

The fix is to read the "concede" string extra next to the other extras, before the view setup. I'm keeping the existing null check, so callers that don't pass the extra still leave the label untouched. I'm not moving the text assignment or adding a default, because an empty label is the right result when there is no value. I'm also dropping the comment, since it no longer describes a trap. The test should launch with concede "-1" and check that R.id.concede reads "主队 -1球".